The quick settings and air settings screens misbehave in several ways. After the brightness or volume slider is dragged, the plus and minus buttons jump from an old value instead of the slider's position. Returning to the screen can rewrite the screen brightness without any user action. On a device with no camera or no Bluetooth, quick settings crashes, or the torch tap fails. Once the torch is reported unavailable, it never works again, even after it comes back. These screens should survive missing hardware, track the real current values, and leave no torch callback registered after they close.

In this activity, `setupBrightnessSlider` attaches its `OnSeekBarChangeListener` only after it calls `setProgress` with the current system brightness. The first time, nothing fires. On a later call, the listener from the earlier call is still attached. Because the listener ignores `fromUser`, the `setProgress` inside setup writes a snapped, floored brightness back to the system whenever the value differs. The cleanest fix is to detach the listener with `setOnSeekBarChangeListener(null)` at the start of the visible branch. The new listener is then attached at the end, as it is now. I prefer this to a `fromUser` check, because the buttons depend on `setProgress` writing through.

The listener also never stores the slider position in `currentBrightnessValue`. So after a drag, the brightness buttons step from whatever value the last button press or setup left behind. Setting `currentBrightnessValue = i` at the top of `onProgressChanged` keeps the two in step. Volume has the same kind of drift: `volumeUp` and `volumeDown` add to or subtract from a field. I'm reading `mAudioManager.getStreamVolume(STREAM_MUSIC)` fresh each time instead of keeping a second field in sync from the volume listener. That reading is the real state, and it also covers volume changes made outside the app. The clamping to 0 and `maxVolumeValue` stays as it is.

For the torch, `getCameraIdList()[0]` throws `ArrayIndexOutOfBoundsException` on a device with no cameras, and only `CameraAccessException` is caught. I'll catch both, so `cameraId` stays null and the existing comment about null still holds. `onTorchClick` then calls `setTorchMode(null, ...)`, which probably throws something other than `CameraAccessException`. Guarding the call on `cameraId != null` makes the tap a no-op. There is a second problem with state. Once the camera reports the torch unavailable, `isTorchModeAvailable` apparently never returns to true. A mode change on our camera means the torch is usable again, so `onTorchModeChanged` should set it back to true when the ids match.

The torch callback is registered in `onCreate` but never unregistered here, so the activity leaks through `CameraManager` after it is destroyed. I'll add an `onDestroy` that calls `unregisterTorchCallback`. `SettingsActivity` needs the same change. It currently unregisters only in `onBackPressed`, so I'll also add the call to its receiver cleanup in `onDestroy`. That activity also needs the broadened catch and the availability reset.

`QuickSettingsFragment` has the same brightness issues. It needs the detach-before-configure, the listener updating `currentBrightnessValue`, and updated comments where they claimed the opposite. It also needs the `cameraId` null guard in its torch click. Its Bluetooth check dereferences `BluetoothAdapter.getDefaultAdapter()` without a null check, which crashes on devices without Bluetooth. That tile should simply show as off. I should still check the other volume and brightness paths in that fragment for the same stale-field pattern.

Tests should pin down the following. After setting the volume slider to 5, one volume-up gives a stream volume of 6. After setting the brightness slider to 157, one brightness-up lands on 160, which probably means an increment of 10 followed by the snap. With write-settings permission revoked, a further press leaves brightness at 160 and shows the rationale dialog; the old test expected a decrement there, which now changes. A separate test should start the settings screen with Bluetooth unsupported and camera "0" removed. It should assert that the Bluetooth border is off, and that tapping the torch neither crashes nor turns the torch border on.